CustomDialog has several small robustness problems. Calling isShowing(), or opening the scratch-card sample dialog before any dialog has been created, crashes because the static dialog field is still null. Contacts without a normalized number are collapsed to a single entry, so people disappear from the picker. The logout path sets NEW_TASK in a way that drops the clear-top flag set just before it. All of these should behave sensibly without crashing or losing data.

The static localDialog starts out null. Both isShowing() and showSimpleDialogForScratchCardSample call localDialog.isShowing() without checking it, and the comments even warn that a dialog must already exist. I'll guard both with a null check. When nothing has been created yet, isShowing() returns false and the scratch-card method just skips the dismiss and goes on to build its new Dialog. I'm replacing the warning comment in the scratch-card method with one that describes the new behaviour. I considered giving localDialog a non-null starting value instead, but a placeholder Dialog needs a Context, so a null check at each read is simpler.

In the contacts loop, rows are de-duplicated by adding NORMALIZED_NUMBER to the contacts set. Every null number maps to the same null entry, so only the first such row survives. Rows with a null normalized number should all be kept, so I'll short-circuit when the value is null and only use the set for real numbers. Because the query is sorted by DISPLAY_NAME, the first name still wins for duplicate numbers.

In the logout flow, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the flag word and wipes out the FLAG_ACTIVITY_CLEAR_TOP added just before it. Switching to addFlags keeps all three flags.

Tests should cover three things. isShowing() returns false before any dialog exists, and the scratch-card dialog opens from that fresh state. Two contacts with null normalized numbers both appear, while duplicate real numbers still collapse to one entry. The logout intent carries CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS together.